When a dialog that uses the eye-protection mask is dismissed and shown again, the old mask view stays on screen. Another mask is then stacked on top each time, so masks pile up. Dismissing the dialog should clear its mask fully, so each show has exactly one mask with the right colour.

In the dialog's show path, a mask View is created only when maskView is null. Its background is set to either eye_protect_mask_color or transparent, depending on useEyeProtect, and later shows only recolour it. The overridden dismiss() calls super.dismiss() and then sets maskView to null. It never detaches the view from wherever it was attached. So the next show sees null, builds a fresh mask and adds it, while the old one is probably still attached to its parent. Masks pile up, and an old tinted one can stay visible after the user turns eye protection off.

The fix is to remove the mask from its parent in dismiss() before dropping the reference. I cast parent with as? ViewGroup so a detached view, or a null maskView, is simply skipped. I am not keeping the view and reusing it, because the existing comment already says dismiss resets and the next show adds a new mask. Keeping that contract means only dismiss changes. A test should show, dismiss and show again, then check that only one mask exists and that it has the expected colour.